On the statistics calendar, swiping the month grid to the right should show the previous month, just as the month arrows change months. Today that swipe probably doesn't move the calendar back reliably, so people who swipe instead of tapping the small arrows are left stuck on the current month.

The stats test already taps img_next_month, waits for tv_month to show the expected month, and checks that only today's date is punched. Swiping is never exercised, so a broken gesture path would go unnoticed. My guess is that the GridView inside the ViewFlipper (flipper) takes the touch stream itself and the horizontal fling never reaches whatever decides to flip months. It could also be that the direction is wrong. I need to confirm which by looking at how the activity wires its gesture handling. I'd rather fix the handling where the grid's touches arrive than move the gesture onto some other parent view, because the grid fills the page and is what the user's finger actually lands on.

The test should drive the real view, not call a month-changing method directly. I'll take the flipper's first child as the grid and send it a down, move and up sequence. The finger goes from x 100 to 400 at a steady y, with all three events sharing one down time, so it reads as a quick rightward fling. Then I'll wait until tv_month equals the previous month's label, `last`. I'm only pinning down the direction and the outcome here. Thresholds for short or slow drags stay untested for now.